The audio screen on TV never shows its menu and never receives localized strings. When the language stream emits, the presenter only hides the loading indicator. The view is never initialized with the string holder or with menu items. The presenter also relies on generic placeholder helpers instead of the project's RxJava 3 and Cicerone types. The audio screen should behave like the other TV screens: each language emission should give the view its strings and a menu built from them, and then the loading indicator should go away.

Right now AudioPresenter subscribes to localization.langObservable on the given scope. It wraps a ConsumerObserver whose only action is viewState.hideLoading(), uses Defaults.errorHandler, and registers the observer through DisposableUtils.addTo. langSubscription is typed as a ConsumerObserver and is disposed through DisposableHelper. The emitted value is ignored, which is the cause of the problem. The view learns that loading is finished but never gets the holder, so it can neither translate itself nor build the menu.

I am moving the presenter onto the RxJava 3 types: CompositeDisposable, Disposable, Scheduler, Functions.ON_ERROR_MISSING and the Kotlin addTo extension. Router and Navigator come from Cicerone. The lambda subscribe calls viewState.init(holder, menuHandler.createItems(holder)) and then hideLoading(). Because init runs before hideLoading, the loader never disappears over an uninitialized view. I am adding a lateinit menuHandler rather than building menu items inside the presenter, so the audio screen matches how the Bookmarks, Movies and Catalog presenters are being changed.

The localization accessor becomes getLangObservable(). langSubscription becomes a plain Disposable?, and onDestroy calls dispose() on it before clearing disposables. Whatever injects this presenter must now also set menuHandler, otherwise the first emission throws on an uninitialized lateinit. AudioView needs an init(holder, items) method, and both still need a look. A test should check three things: one emission calls init with the items that menuHandler produced, hideLoading follows init, and onDestroy leaves no live subscription.